When I move a toolbox card to another slot from its long-press menu, the slots are rebuilt at the end of the move and remote-control focus jumps out of the toolbox. Focus should stay inside the toolbox through the rebuild so the user can keep navigating without hunting for it.

Right now UiActionRunnable looks up widgetsContainer, widgetsInnerContainer and the three slot containers and stores them on the activity. Nothing is kept as a place for focus to rest. At the end of a slot move, the card views are taken out of the slot containers and put back. If the focused card is detached, Android hands focus to whatever it finds next, probably something outside the toolbox. I want a stable view that stays in the hierarchy to hold focus while the cards are swapped. Then ToolboxManager can move focus back onto the moved card once it is re-attached.

widgetsInnerContainer already wraps the slots and is never rebuilt, so I store it on the activity as a focus anchor. That is simpler than adding a hidden focusable view to the layout. I still need to check that the container can actually take focus, with the right focusable and descendant-focusability settings. If it can't, requestFocus on it silently fails. The move code in ToolboxManager has to park focus on the anchor before tearing down the slots and then restore focus to the card. A test should long-press a card, move it, and assert that focus ends on the moved card and not outside the toolbox.